The multi-selection spinner's dialog code calls the dialog builder through unclear one-letter names that probably do not match the AppCompat API the project builds against. It likely fails to build and is hard to read. In single-choice mode, choosing an item should leave only that item selected in the spinner's state. Multi-select mode should keep restoring earlier ticks.

Right now `performClick` builds its dialog with a builder type whose name is unclear, `androidx.appcompat.app.c_2.a_2`. It then calls `a`, `b` and `c` on it. Only the arguments show what each call is meant to be: a multi-choice list, a single-choice list, an OK button, and showing the dialog. I'll switch to `AlertDialog.Builder` and its real calls: `setMultiChoiceItems`, `setSingleChoiceItems`, `setPositiveButton` and `show`. Other classes in the project need the same renaming.

The single-choice branch needs more than a rename. It passes `this` as the listener, but the spinner's handler takes three arguments (`onClick(dialog, which, isChecked)`), which is the multi-choice listener shape. A single-choice list expects a two-argument click listener. So I'll pass a small lambda. It clears `checked` with `Arrays.fill` and then forwards to `onClick(dialog, which, true)`, so only one entry stays marked. That means adding an import for `java.util.Arrays` if it is missing. A test should check two things: after a single-choice tap exactly one entry of `checked` is true, and multi-select still keeps its earlier ticks when the dialog reopens.